The view model that decides where a live lesson opens still goes through the project's own wrappers for networking, background threading and page routing: HttpManager, IoScheduler, RouteNavigator and RouteRequest. Other view models are moving to call Retrofit, RxJava and ARouter directly, and this one should follow so the codebase uses one style. The behaviour must not change. A lessonType of 1 still opens /web/web2 with web_url and web_type 1. Any other lesson opens /live/lesson with the config, updated with the caller's lesson id, type and name, under live_config.

Today BaseLiveViewModel builds LiveApi through HttpManager.getInstance(), subscribes on IoScheduler.io(), and hands the result to a LifecycleObserver tied to the view model. In the success branch it checks data.getLessonType(). For 1 it builds a RouteRequest for "/web/web2" and puts web_url from getLiveH5Url() and web_type as 1. Otherwise it copies lessonId, courseType and lessonName onto the data and routes to "/live" + "/lesson" with the data as the parcelable extra live_config. The problem is not in that logic. The wrappers simply sit between this code and the libraries that the rest of the project now calls directly, so the same API has two spellings.

I am switching to NetworkClient.getRetrofit().create(LiveApi.class), Schedulers.io(), and ARouter.getInstance().build(...) returning a Postcard, with withString, withInt, withParcelable and navigation(). Those are the names the other view models are being moved to, so using them here keeps things uniform. Writing new local helpers would only rebuild the layer being removed. Variable names, route paths, extra keys and the order of the setters stay the same, and the LifecycleObserver subscription stays, so the only thing that changes is which calls are made. withParcelable needs LiveConfigData to be Parcelable. It already went through putParcelable, so that probably holds.

Beyond this file, every other caller of HttpManager, IoScheduler, RouteNavigator and RouteRequest still needs a look. Those wrappers can only go once nothing uses them. A test should pin down both branches. A lessonType of 1 must navigate to /web/web2 with web_url equal to the H5 url and web_type equal to 1. Any other type must navigate to /live/lesson with a live_config whose course id, type and name match the arguments passed in.